Two tests, the help-menu test and the item/HUD test, each carry their own copy of the same steps for reading one pixel of a freshly repainted screen. The copies can drift apart and crowd the tests. Both should share one helper in the phone test harness.

Right now MenuTest has a package-private static helpPixel. It creates a 176×220 image and, while holding the lock on PangCanvas.instance, sets hideTicks to 1 and paints the canvas into the image. Then it reads one pixel and masks it to RGB. ItemTest repeats the same steps inline, except that it reads two raw pixels and compares them without the mask. Phone already holds the harness helpers the tests call, such as set, get, key and press. A static redrawnPixel(x, y) placed there sits next to set, so it can call set directly. I'm naming it for the repaint rather than for the help screen, because the HUD test uses it too.

Both tests need to change as well. MenuTest drops its helper and the Image import. ItemTest drops its inline code and compares redrawnPixel(4, 187) against redrawnPixel(17, 200). That does two separate repaints, but it should be fine, since each one sets hideTicks before painting. The masking makes the comparison RGB-only, which is probably harmless for an inequality check. The existing assertions stay as the test coverage.